The screen that lists customers can be opened with a requested filter such as today, locked, unlocked, restriction, overdue or removed. The mapping from that request to a chip and a filter type is kept in more than one place, and the copies must match by hand. If they drift, the checked chip and the loaded customers disagree. There should be a single source for the mapping, and an unknown or missing request should still show all customers.

Right now applyRequestedFilter reads EXTRA_FILTER and runs its own switch. For each known value it sets both a chip and a matching type string, and it falls back to chipAll and "all". That is a second copy of the pairing in setupFilterChips(), and its own comment warns that the two must stay identical. The class already has a chipForFilterType helper. I'd rather route through it than keep the switch, so the pairing lives in one place. I could keep a parallel map from string to type instead, but that would keep the duplication. Since each case in the switch sets the type to the same string it matched, I can take the type straight from the filter string and only need the chip from the helper.

The edge cases are null, "all", and unknown strings. I pass "all" when the extra is null. I set currentFilterType to "all" whenever the resolved chip is chipAll, so an unknown string doesn't leak into the type. This relies on chipForFilterType returning chipAll for anything it doesn't recognise, not null, and I still need to check that. A test should check every known extra against the right chip and type, and check that null, "all" and garbage all give chipAll with "all".